The save/load screen still reaches the game's shared objects (canvas, game scene, start-game entry point) through the old `GameScreen` holder. The other menu screens now go through `GameHost` (`GameHost.gameCanvas`, `GameHost.gameScene`). The save/load screen should use that same single host, so it draws to and switches the same canvas as every other menu. Loading a save should still hand control to the game scene, and "exit" from the main menu should still start the game flow. Until this is done, the screen is out of step with the rest of the project and may not build against it.

This screen touches shared state in a handful of places. It reads the canvas height to centre its 208-pixel layout in `menuTop`. It sets `currentScreen` to route keys to `mainMenu`, `saveList`, the message box or itself. It calls `flushGraphics` after repaints. On main-menu item 4 it calls the static start-game entry. When a load is confirmed, it tells the game scene a save was loaded and then calls `onResult(null)` on it. Every one of these goes through `GameScreen.CC`, `GameScreen.gameScene` or `GameScreen.startGame()`, and the neighbouring menus have already moved to `GameHost.gameCanvas` and `GameHost.gameScene`.

The risk is not only a compile error. If two holders each kept a canvas reference, this screen could set `currentScreen` on an object that no longer receives key events. Its cursor logic in `refreshSaves` would also compare against the wrong object. That logic decides which list shows its cursor by checking whether `mainMenu`, `this` or `saveList` is the current screen. So all reads and writes of the current screen must go through one host.

I will make a straight swap to `GameHost` at every use, rather than caching the canvas in a field at construction. A cached field would go stale if the host ever replaces its canvas. It would also break the pattern the other screens follow, which read `GameHost.gameCanvas` in place. The start-game call becomes `GameHost.startGame()`. On the game scene, the old call that marks a save as loaded becomes `loadMap(true)`. I still need to confirm that `loadMap(true)` really performs the load-from-save setup and not just a plain map change. If it does more or less than the old flag setter, loading from a slot would behave differently.

The control flow should not move. The load branch still returns early, skipping the list restore and the final `flushGraphics`, because control now belongs to the game scene. The cancel path (-7) on the confirm box still puts `saveList` back as current and refreshes. In the slide-animation loop, `list.left` still steps by 22 with an 80 ms wait, and afterwards `mainMenu` or `saveList` becomes current depending on whether the target is `MODE_BACK`. The help/guide path still makes `this` current, so `refreshSaves` treats it like the main menu. The `menuTop` arithmetic is unchanged, including the negative value on screens shorter than 207 pixels.

Other files have to agree. `GameHost` must expose `gameCanvas`, `gameScene` and `startGame()` with the same visibility the old holder had. I also need to grep for any remaining `GameScreen.CC` or `GameScreen.gameScene` users elsewhere, because a half-migrated project would leave two sources of truth. The sibling screens are being renamed onto `ItemList`, `TextPanel`, `ResultListener` and `ResponseListener` at the same time. I should check that this file's `ItemList` fields (`hasBackground`, `hasBorder`, `showCursor`, `active`, `tag`, `listener`) match the unified widget.

For tests, I would open the screen and check two things: `menuTop` equals `(height - 208) / 2` on the host canvas, and `GameHost.gameCanvas.currentScreen` is `mainMenu`. Entering save mode should make `saveList` current with only its cursor shown. Cancelling the confirm box should return to `saveList`. Confirming a load should call the loaded-map path on `GameHost.gameScene` and then its `onResult`, with no further flush from this screen. Choosing item 4 should reach `GameHost.startGame()`.